The retake-push test for the VIP class page only proves that the push opens the page and that the page shows the class name from the stub server. Nothing covers what a student does next from that page. Opening the schedule should list the class's chapters. Opening the other-classes dialog should list the running classes of the same type that can be sat in on. Both flows depend on server data and on the page wiring, so regressions there go unnoticed. The tests should show both working against the stub server for the signed-in user.

Today the test class has a single test, aRetakePushOpensTheClassPage. It starts MainActivity, delivers the push through the receiver the manifest registers, and builds the VIPClassActivity it opens. It then waits for tv_classname2 to read "Junior accountant, full course-A301". That setup is exactly what the two new flows need as a starting point. So I will move it into a private helper, openClassPage, which does the same setup and assertion and returns the page. The existing test then just calls it. This avoids copying the push setup three times, and each follow-on test still fails early if the page itself is wrong.

For the schedule, I click ll_schedule_layout on the page. I take the next started activity from the application shadow and check that it names ScheduleActivity. Then I build ScheduleActivity from that exact intent, so whatever extras the page passes, such as the class id, reach it. I wait until elv_schedule's adapter has at least one group and assert that group 0 is a ChapterBean named "Chapter 1: Accounting elements". Checking the first chapter's name, and not only a non-empty list, pins that the data really comes from the stub's answer for this class.

For the other classes, I call page.toAttend() directly and idle the main looper so the dialog is shown. I then read the ListView with id listView from page.otherClassDialog's view. The test reaches toAttend and otherClassDialog from the same package, so I still need to check that both are visible to it. I wait for an adapter with items, then assert there is exactly one entry and that its OtherClassBean has class number "A311". Asserting the count of one matters: the dialog should list only running classes of this class's type, and the current class or other types must not leak in. The stub server probably needs fixtures for the chapter list and the other-classes list for this user; I will check that it answers both requests.

Alongside this, the other-class view code and a dialog built on FragmentActivity still import ViewPager from android.support.v4.view. These flows load that code, and it probably does not resolve against the ViewPager the rest of the build uses. So I switch those imports to androidx.viewpager.widget.ViewPager and leave the other support imports in those files as they are.